Book covers on the shelf list are resolved by a different path helper than the covers in the sort and move dialogs and the images in notification messages. The same stored background value can therefore lead to a different image per screen. Every place that shows a book cover or message image should resolve a stored value into the same preview image, so a book looks the same everywhere.

In BookAdapter's per-item binding, a "-1" entry gets a fixed drawable. Otherwise an empty backgroundUrl loads "", "book_default_cover" loads resource 2131623997 in one branch only (the other branch has just the empty check), and any other value goes through FileUtils2.resolveUrl before Glide loads it. The sort and move dialogs use FileUtils2.getCoverImagePath, and MessageAdapter uses FileUtils2.getImageUrl. These are three helpers for one kind of value. I could tweak resolveUrl to match the others. Instead I want a single preview-image resolver called from all of these sites, so the rule lives in one place. The empty and default-cover checks in the adapter stay ahead of the call, so they keep their current behaviour. The dialogs' second branch calls the resolver with no empty check, so it probably has to cope with an empty or null value. That still needs a look.

While touching the adapters, I'm giving the LoadMoreAdapter hooks clearer names: convert becomes bindItem and onHolderCreated becomes onViewHolderCreated. Each subclass override has to follow, or the @Override annotations stop compiling. A test should check three things. A normal stored value gives the same Glide source in BookAdapter as in the dialogs. The default cover still uses the resource. The "-1" entry is unchanged.